The Bluetooth status view has parameters with meaningless names like i, i2, i3, i4, str and z. The KDoc on the size-change callback even has to explain that i2 is the new height and i4 the old one. This makes the view hard to read and easy to misuse, especially around the height-change listener, where new and old values are easy to swap. Please give the constructor, size-change override and public methods descriptive parameter names so the code documents itself. Behaviour must stay exactly the same.

Right now BluetoothStatusView's constructor takes its third argument as i and forwards it to ConstraintLayout. The onSizeChanged override takes i, i2, i3, i4 and forwards them to super. It then calls the listener with (i2, i4), and only when those two differ. onConnected takes str, which it passes to setTextAndShowIfNotNull on nameToMarkTextView. setBluetoothDeviceNameVisible takes z and passes it to setVisibleIf. None of these names say what they mean, so the comment above onSizeChanged has to decode them by hand.

I'll use the platform's conventional names: defStyleAttr for the constructor, and w, h, oldw, oldh for onSizeChanged, matching View's own signature. The public methods get nameToMark and visible, which echo the view they drive and the setter they call. I'm renaming rather than adding more comments, because the names then carry the meaning and the KDoc only needs updating to refer to h and oldh. Behaviour stays identical. The listener still fires with (h, oldh) under the same condition, h != oldh, so width-only changes are still ignored.

One thing to watch is Kotlin named arguments. If any caller invokes onConnected or setBluetoothDeviceNameVisible with named arguments like str = or z =, the rename breaks that call site, so I'll search the project for those. The same goes for the constructor's i if it's ever passed by name. Positional calls, XML inflation through @JvmOverloads and Java callers are unaffected. No new tests are strictly needed. If there is a test around the size listener, it should pin that it receives the new height first and the old one second, and that a width-only change does not trigger it.